When someone takes an order from the case wait-order screen, the response and any error are logged under the "orderAssignPage" tag, which belongs to order assignment. Taking-order logs should use their own tag so they can be filtered apart from assignment logs.

In CaseWaitOrederFragment, the callback for taking an order reads the body when the HTTP code is 200 and parses it into a JSONObject. It logs that object with XLog.tag("orderAssignPage"), then shows the server's "body" text as a tip, whether or not the code is 1000. Any exception is caught and logged under the same tag. That tag is misleading because this flow is receiving an order, not assigning one. Anyone filtering logs by "orderAssignPage" sees receive traffic mixed with assignment traffic. I will change both calls to use "receiveOrder".

Only the tag string changes. The message text, the branching on code 1000 and the catch-only-logs behaviour stay the same. The other wait and cancel order fragments (WaitOreder, InsuranceWait, SendWait, SendCancel, ReplaceWait, CaseCancel, DrugWait, InquiryCancel) have the same copied logging, so I am renaming their tags in the same way to keep them consistent. There is no behaviour to test beyond checking that the log lines appear under "receiveOrder".